Error logging across the app is inconsistent. FollowingFragment goes through a util.log.Logger wrapper, while other classes call a logging class named j.a.a whose methods are unclear. Failures should be logged through Timber everywhere, so errors are reported the same way and the code stays readable.

In FollowingFragment, failed loads and follow requests go to Logger.logThrowable(t). This happens in the onError of the list load, just before showLoadError(), and in the Retrofit onFailure for FollowUnitsResponse, next to showError(). The sibling classes I'm updating do the same job through j.a.a calls (a.c, a.d and a.a), or through Logger.logMessage. Nothing in those names tells a reader what log level is used. I want one logger, and Timber is the natural choice. It could be argued that extending the Logger wrapper is less churn, but the wrapper only adds a layer that the other classes, apart from AttentionFragment, don't use.

Here the work is to swap the import for timber.log.Timber and call Timber.e(t) in both failure paths. The throwable stays at error level, and showLoadError()/showError() still run in the same order. Timber only prints if a tree is planted, so I probably need to check the Application class. Once the last callers are gone, I should also see whether util.log.Logger is still used anywhere. This is a logging-only change, so there is little for a test to pin down beyond the error UI still showing on failure.